Display helpers in app.core are used across the codebase under the name DisplayUtils2. That suffix is unclear and says nothing about what sets the class apart. It should be plain DisplayUtils everywhere, so code reads consistently and newcomers are not left wondering whether another DisplayUtils variant exists.

In this Kotlin renderer, SharePreviewRenderer rounds the game icon by calling DisplayUtils2.dip2px with itemView.resources and 20f when info.bgImgType is 1. Java callers throughout the app use the same class in the same way, for night mode checks, status bar styling, dp-to-px conversion, window style and column count. Nothing about these call sites needs a numbered variant. The "2" is probably just naming noise, and it leads readers to look for an original that they never find.

I'll rename the class itself to DisplayUtils and update every import and call site in the same change, Kotlin and Java alike, so the build never sees a mix of names. I'm not keeping a forwarding alias, because that would keep the confusing name alive. The method names and arguments stay the same, so behaviour shouldn't change. Before the rename I still need to check that no DisplayUtils already exists in app.core, to avoid a clash. A full build of all modules is the main test. A quick visual check that the bgImgType 1 icon still gets its rounded corners would confirm dip2px works as before.